Tapping the QQ button on the login screen should sign the user in through QQ. On first use it should create a member account from the QQ profile, and on later uses it should find that same member. If QQ authorization is cancelled, the user should see "已取消授权" and stay signed out. Users expect this third-party sign-in to work.

The login screen has a `tv_login_qq` entry, and I still need to check what its handler does today. It probably does not yet run a full flow through ShareSDK's QQ platform and on to the backend. The flow I want is this. Authorize with QQ. If no QQ account comes back, toast "已取消授权" and stay on `LoginActivity`. Otherwise send the QQ open id and nickname to the server, which either creates the member or finds the existing one. Then fill `NiceUserInfo`, set the login state in `PreferenUtil` to "会员", and move on to `HomeActivity`, the same way a phone login ends. The server should record the QQ identity under the account's "open" data so that the next QQ sign-in finds the same member.

The test should pin down both branches in order on the same login screen. First, with no account, clicking must produce the cancel toast. Then, after `ShareSDK.setAccount("QQ", "qq-" + tel, "QQ用户")`, the login state must be "会员", the local name must be "QQ用户", and the server's `open` → "0" → "name" must be "QQ用户". I reset the QQ account to null straight after the home screen appears so it cannot leak into other tests. The test harness probably needs a matching fake for the ShareSDK account and a way to read the server's open-id records.